The tracking helper no longer builds against the rest of the app. It checks the activity against the generic base activity type without type arguments. It reads and writes the cached IP country through a holder whose name says nothing about what it stores. It also passes loosely typed parameter maps to the event poster, which expects string values.

Fix the helper so it compiles and sends every custom parameter as a string. Page ids, the one-time caching of the IP country, and the existing track signatures should keep working as they do now, so callers need no changes.

Right now `resolvePage` checks `activity is BaseVmActivity` with no type argument. That doesn't compile against a generic `BaseVmActivity`, so I'll use the star projection `BaseVmActivity<*>`. That check exists only to reach the activity's `tag`, and the tag is created once per instance and reused. Every event from one activity instance should still share a pageId, and nothing about the type arguments matters for that.

The IP country cache currently lives in a field called `a_2.a`, and it's unclear what that is. I'll point `getIpCountryParams` at a named holder, `AppInfo.ipCountry`. The caching rule stays the same: the first successful MMKV read from the "temp" store under "IP_COUNTRY" gets written back to the cache. A missing value is not cached, so the next call reads KV again. Since the only value is the country string, the function can return `Map<String, String>`.

The main change is how params reach `TrackPushManager.postEvent`. As I read it, the poster now wants a string-valued map, while `track`, `trackFragment` and the pageName overload all accept `Map<String, Any>`. Changing the public parameter type would push the work onto every caller. Instead I'll keep `Map<String, Any>` at the boundary and convert with `mapValues { it.value.toString() }` just before posting. Values in that map are non-null, so nothing turns into the literal "null" here. Numbers and booleans become their plain `toString` text.

One caller needs adjusting. The pay-error tracking in `GooglePayManager` builds a map with nullable `errType`, which `Map<String, Any>` can't hold. It needs to stringify `errType` itself, so a null errType is sent as "null", while errCode is still only added when present.

Tests should cover these points:
- An Int or Boolean param reaches `postEvent` as its string form.
- Two events from the same `BaseVmActivity` instance get the same pageId.
- The IP country is taken from KV once and then served from the cache.
- When KV has no value, the result is an empty map and KV is read again on the next call.